The shared helpers CommonUtils and PreferenceUtil are moving from the util package into a common package, and the POI adapter's setters now speak in terms of POI types rather than ranges. MapActivity must keep compiling and keep behaving the same after both changes.

MapActivity imports CommonUtils and PreferenceUtil from com.Vallalia.localtravel.util. Once those classes sit in com.Vallalia.localtravel.common, those imports no longer resolve. After the loop that builds the list, the activity hands the list to poiAdapter through setRanges and marks allRange as selected through setSelectedRange. The adapter's setters are being renamed to setPoiTypes and setSelectedPoiType, so both calls have to follow.

I keep this file to pure renames: new import paths and the two new adapter method names. The data passed in stays the same, and so do the local names ranges and allRange, so behaviour should not change. Other activities need the same import move. AddCardActivity and ExchangeRateActivity also switch from getPreference to getString, and any PreferenceUtil calls in this file probably need the same look. A test should confirm that the map screen still lists every POI type with the "all" entry selected.